The ByteChannelSink interface declares its suspending methods with a project-local Continuation2 type instead of Kotlin's standard continuation interface. Kotlin code implementing or calling this sink therefore won't line up. These signatures should use the real coroutine continuation type so that the interface works with ordinary suspend functions.

Right now readDirect, writeBuffer and writeBytes each take a trailing Continuation2 parameter. Two are typed as Continuation2<? super Unit> and writeBytes takes it raw. That trailing parameter is how a Kotlin suspend function looks from Java. But because it is not kotlin.coroutines.Continuation, a Kotlin caller or implementor can't match these as suspend members. I'll import kotlin.coroutines.Continuation and swap the type in all three methods. I'll keep the generic bounds exactly as they are, including the raw type on writeBytes, so nothing else about the signatures moves. close, flush and isClosedForWrite don't suspend and stay untouched.

This only works if the rest of the project moves to the standard type at the same time. ProcessExceptionContinuation's constructor gets the same treatment. The lambda classes that extend LambdaBase should move to Lambda and Function1. Every implementor of ByteChannelSink probably has to be updated too, so I still need to check those. A test should confirm that a Kotlin suspend implementation satisfies the interface and that writeBuffer and readDirect resume with Unit.